Dialog display helpers are being consolidated into a single dialog helper in the common UI package. This class still shows its error dialog through the old dialog utility, which leaves it out of step with the rest of the app. It should use the consolidated helper.

Today KeyCodeToaster.showDialog casts its context to FragmentActivity and passes that activity's support fragment manager to DialogUtils.showFragment. It shows a new ErrorDialogFragment there with a null tag. Other activities are being moved off DialogUtils and DialogUtils.DialogHelper onto DialogHelper in com.braverio.remotely.common.ui. The old import here probably stops resolving once that move is complete, so this class needs to follow.

The fix is only a swap of the import and the call. DialogHelper.showFragment takes the same arguments: a fragment manager, a fragment and a tag. The null tag and the cast stay as they are. A non-FragmentActivity context still throws ClassCastException, as the existing comment warns, and I am not changing that here. Other callers of DialogUtils still need a look. A test should check that showDialog adds an ErrorDialogFragment to the activity's fragment manager.